The test for apps no longer needed builds its installed package by hand. It fills in a PackageInfo and an ApplicationInfo with a package name, version code, label and data folder, then installs it through Robolectric's shadow package manager, and it reaches back into that object for the expected package name. Other job tests keep similar private helpers for device chores. Tests should state such a chore in one readable line on the shared test host, so the scenario reads as what a person or phone does.

Right now packagesNoLongerNeededAreNotedUntilTheNoticeIsTurnedOff builds a PackageInfo for the old player with versionCode 12003. It gives it an ApplicationInfo with the label "Old player" and a dataDir from a temporary folder, installs it with shadowOf on the app's package manager, and later compares the details intent's data with "package:" plus old.packageName. That is a lot of Robolectric plumbing for a test that otherwise talks to the host in user terms. DmcJobsTest has the same problem with its private drag helper, which I am moving onto the host as host.drag, and the AutoDownload test is starting to type into fields with host.type. So I'll give the host an install call that takes package name, version code and label. I won't keep a per-test helper, because other screen tests probably want fake installs too.

Once the package object is gone, the expected intent data becomes the literal "package:com.belrobex.dixim.android.player.fujitsu.q5". The shadowOf import and the PackageInfo and ApplicationInfo imports become unused, so they go. I need to check that host.install still gives the app a dataDir, probably under its own temporary folder, in case the screen or the unneeded-apk check reads it. The test should still pin down that the notice activity comes up first, that tapping "Old player" opens the application-details settings for that package, and that the notice stops once it is turned off.